Several test classes each carry their own copy of the same setup: launch the splash screen, follow it to Home, and wait for the first Movies page. Each also has its own loop that reads the titles out of a movie list. These copies drift apart. Some wait on a non-empty list and others on exact titles. I want one shared way to reach Home with movies loaded and to read a list's titles, so tests stay short and consistent.

StartTest's launcher test builds SplashActivity with Robolectric and follows it to HomeActivity. It then waits until rvListMovies has a non-empty adapter, casts that adapter to MovieAdapter and loops over getItem(i).getName() to collect the titles. SearchTest has nearly the same home() helper and a serverTitles loop. HomeTest has a private home(), which waits on the exact MOVIES titles, and a titles(View) helper. HomeTest also has a network toggle built on ConnectivityManager that probably belongs with the shared code. Since every test already extends AppTest, I'll move the shared steps there: a homeWithMovies() that goes from splash to Home and waits for the Movies list, and a names(RecyclerView) that returns the item names. The other option is a separate utility class, but that would add a second place for helpers the base class already covers.

names has to handle a list or adapter that is still null, as HomeTest's version does now, and return an empty list in that case. Search's await depends on an empty result meaning "not yet". StartTest then shrinks to two calls and drops its RecyclerView, MovieAdapter and ArrayList imports. Its assertion on the six exact titles stays the same, and that assertion is what checks that homeWithMovies really waits for the loaded first page.